When an alarm is switched on or off from the alarm screens while the clock screen stays open behind them, the clock still uses the old alarm state when deciding whether to skip the hourly chime. It keeps chiming at the hour of a newly enabled minute-0 alarm until the app is relaunched. The chime decision should follow the current alarm settings whenever the user returns to the clock.

Right now MainActivity fills AlarmTimeOclock once, in onCreate. For each of the 7 slots it stores the alarm hour only when the alarm minute is 0 and alarm_on_i is true, and -1 otherwise. The settings screens write alarm_on_i to the "rensarix" preferences, but the clock activity is normally just paused and resumed, not recreated, so the array stays stale. The speak_enable flags are already re-read from sp further down in the lifecycle. I'll move the alarm loop into that same block so it reuses that sp and refreshes on every return. Re-reading there is simpler than listening for preference changes, and a single pass over 7 slots costs nothing. AlarmPref1 has the same staleness with its weekday toggles, so it also needs onCreateWeek() called again in onResume.

The MainActivity test should keep one ActivityController and not launch again. It turns slot 2 (9:00, off) on, runs pause().resume(), and then checks that hour 9 no longer chimes. The earlier hours must behave as before. The AlarmPref1 test should likewise resume the same activity and confirm that the Saturday and Monday toggles match what the week screen saved.